The MIDlet's global singleton reference is named `instance2`. The name is unclear and suggests a second instance exists, which confuses anyone reading code that reaches for the running app. It should be renamed to a plain, conventional name, and every use across the game should follow.

`FightClub3DMIDlet` keeps a static reference to itself, assigned in its constructor. Classes all over the game read it to reach shared state. `CharacterModel.getName` looks up `strings[nameIndex]` through it. The part-animation copy uses it to check whether `currentScreen` is the `menuScreen` and then calls `refresh()`. The trailing "2" does nothing, because there is only one such field. I'll rename the field to `instance` and not add an accessor method, since every caller already reads the static field directly and a getter would only add churn.

This is a mechanical rename, so behaviour must not change. The null check on `currentScreen` in `CharacterModel` stays exactly as it is. The same substitution has to reach every reader: `MovingNode`, `AnimationPlayer`, `GameUtils`, `OcclusionSensor`, `FighterAI`, `ChaseCamera`, and the language-switch code inside the MIDlet itself. The compiler will flag any stragglers. No new test is needed; the check is a clean build with no remaining references to `instance2`.